The setters on PhraseSpanFormatter have names that do not match the fields they fill. setPosition writes the id, setSource writes language, setTarget writes meaning, and so on. Anyone reading the phrase entry builder or the tests is misled. The setters should be named after the fields they actually set.

In buildPhrase, the entry builder reads the cursor columns and pushes them into a PhraseSpanFormatter through setters whose names describe something else. phraseId goes through setPosition. mainLocale goes through setSource but lands in language. meaning goes through setTarget. aTag and aTagDict go through setRomanization and setTranscription, yet they end up in audioTagText and dictationAudioText. The javadoc on those setters already says what they really hold. The comment on setPosition claims the list position becomes the id, but the builder passes a database phrase id, not a list position, so that comment is wrong too.

I'm renaming each setter to match its field: setId, setLanguage, setMeaning, setAudioTagText, setDictationAudioText. The bodies stay plain assignments, so behaviour does not change. I'm not adding aliases for the old names, because that would keep the confusion alive. Every caller has to move over: this builder, and PhrasebookTest, which builds phrases with setPosition. Other callers of the old names still need a search. Existing tests that check ids and formatText section labels should pass unchanged.